Several Swing dialogs and panels set selection modes, and in places font styles and layout alignment, with bare integers like 0, 1 and 2. That forces readers to rely on comments or memory to know what each call does. The calls should state their intent directly while behaving exactly as they do today.

In LinkPickerDialog, when allowDuplicates is true, the selector is put into selection mode 2. The comment above it only says the value can be picked more than once, so it does not explain what 2 means. I'll use ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, which is probably the value 2 stands for, and add the javax.swing.ListSelectionModel import. The related setAllowDuplicates(true) call and the selectedNamesText setup stay as they are. I'd rather do this than add a local constant or a comment, because the Swing constant is the shared vocabulary and the other files already move toward it.

The same cleanup goes elsewhere. InterfaceTreeDialog, ErrorsDialog and TargetChooserPanel get SINGLE_SELECTION in place of 0. TargetChooserPanel also gets Font.BOLD and FlowLayout.CENTER in place of 1. Before I rely on the literals matching, I should still check that whatever type selector is accepts the standard ListSelectionModel values. Behaviour shouldn't change, so existing UI tests, if any, should pass, and a check that the selector reports multiple-interval mode when duplicates are allowed would lock it in.